Two gaps in the education and profile flows. On the personal information screen, picking a new avatar from the album does nothing: the picture is not shown, and saving the profile does not store it. On the mailing-address screen, choosing one address and then deleting another row above it may leave the wrong address chosen, so the purchased material's confirmation could carry someone else's address. The avatar should appear at once and be saved with the profile. The chosen address should survive deleting other rows and be the one the material page passes on.

Today the information screen's onHeaderPicked in InformationActivity has an empty body. The album sheet returns a path and nothing uses it, so ciHeader keeps the placeholder. The save step sends whatever pictureUrl already holds, and the stored user never gets a new picture. The fix there is to show the picked file right away with Picasso, into the header view. Then I upload it through MainService.uploadImage as a multipart "file" part with a "header" field, and keep the returned out_data in pictureUrl, so the later save sends it. I keep the upload result in the field rather than saving the profile straight away, because the screen already has a single save action that sends the information together. The callback has to bail out if the activity is destroyed, and it shows a quick toast on failure or on a non-success message.

In the education test I drive this the way a user would. I tap information_header, choose the 相册 sheet item, and wait until the ImageView is actually shown. MineJobsTest.awaitShown with the screen width seems to be the existing helper for that, so I import MineJobsTest, ImageView and DisplayUtil. After save, the polling check on getUserInformation adds a condition: getPictureUrl must start with "service/files/". That shows the uploaded path, not an empty or local one, reached the server. If the upload never finished before save, this condition would fail, which is what I want.

The address case is about identity, not position. The existing test only ever had one address, so choosing row 0 and confirming proved little. Now, before the purchase, I seed a second address, 李四, straight through ContentApi.updateUserPost with id "-1", which I take to mean "create". Then the user adds 张三 through the UI as before. The list now has two rows, and the test waits for a count of 2 and for a name on row 1. I assert row 1 is 张三 and choose it. Then I delete row 0, 李四, and wait for the count to drop to 1. If the adapter remembers the choice by position, the choice probably slides or vanishes at this point. I still need to look at how the addresses adapter records the chosen item, and make it follow the address itself.

Since the test method now calls execute() on a Retrofit call, it has to declare throws Exception. The rest of the flow stays as it was. Confirming still toasts 资料邮寄地址设置成功, and tapping materialDetail_pay again still opens AddressAddActivity. The final check is stricter, though. Instead of only asking that the "detail" extra is non-null, it casts it to PostBean and requires getPostName to equal 张三. A stale or shifted choice, or the seeded 李四, would now fail it.

Edge cases I care about are these. Deleting the chosen row itself is a different path and not what this test pins. Deleting a row below the choice should never disturb it. The header upload may come back after the user has already left, which the destroyed check covers.

Other tests move with shared setup. Servers now start from a test application before the app's own start, so the gas price is loaded early. That touches coin and wallet expectations elsewhere, but this file's concern is the two flows above.